The object type adapter, and several sibling adapters, take a project-local JsonMapper instead of Gson's own Gson class. This keeps them from plugging into the stock Gson machinery they already extend (TypeAdapter, JsonReader). They should take and hold a Gson instance directly.

Right now ObjectTypeAdapter extends TypeAdapter<Object> and reads through com.google.gson.stream.JsonReader. Yet its gson field and its constructor are typed as JsonMapper, and neither Gson nor TypeAdapter is imported in the file. The class is half on Gson and half on a local stand-in. I want the field and constructor parameter to be com.google.gson.Gson, with the matching imports. I'm keeping the field name gson so callers that read it still compile.

This can't be done in one file. TypeAdapterWrapper, MapAdapterFactory, ModelExcluder and JsonHelper also take or construct JsonMapper, so they need the same switch. On the Kotlin side, an import alias of Gson as JsonMapper keeps call sites unchanged. One thing still needs a look: the helper calls like d, j and parse are probably not Gson's API. The static FACTORY is an ObjectAdapterFactory built with ToNumberPolicy.DOUBLE, and if it constructs this adapter, ObjectAdapterFactory probably needs the same type change. A test should check that nested JSON read through this adapter built with a plain Gson still yields lists, maps and doubles.